In TriggerBean's process lookup, the fallback search uses a local copy of the product that is never reassigned, so it is only another name for `product`. This redundant alias obscures which values actually change across the search tiers. Clean it up without changing lookup behavior.

The method first calls getProcesses with serviceName, product, dataArea and the three criteria. It then copies product into `prod` and dataArea into `dataa`. If the first call returns an empty list, it blanks `dataa` and retries with `prod`. Nothing ever reassigns `prod`, so it always holds product's value. The only job it seems to do is look parallel to `dataa`, which suggests the product is also being widened at that tier when it is not. The comment describes tiers where only the data area is emptied at the second step, so passing product directly states the intent more honestly.

I drop `prod` and pass product in the second-tier call. I keep `dataa`, because it is reassigned and is probably reused by the later "no product/dataArea" tier. I should check that `prod` has no other references further down the method before removing it. Behavior should not change, and a test would pin that the second tier still queries with the requested product and an empty data area.